This activity screen, like the sibling settings screens, does not build. Its injection code assigns to fields the class never declares. Its action bar and fragment manager helpers are missing. Its imports point at androidx classes and an Observable type that do not fit how the project is set up. The screen needs to compile and behave like its siblings so the app can be built and tested.

Today the class imports ActionBar, BackStackRecord and FragmentManager from androidx, and takes Observable from the project's own unnamed package. The screen's injection lines, as the AppComponent note puts it, assign four slots (4, 5, 6 and 21 of the base injection) to fields under this screen's own names: githubConstants, mediaIntentParser, region and userSession. None of these fields exists on the class. Those assignments are never read, because BaseActivity.injectBase fills the fields that are read. So the fix only needs matching declarations with the right types: TimeOsFunctions, ContentLayout, a Provider2 of ApplicationRegion, and SettingsStore. It does not need new wiring. The screen probably also calls H() and B() for its action bar and fragment manager, so I add them as thin wrappers over the compat ActionBar.of and FragmentManager.of.

I switch the three imports to the unnamed.compat types and Observable to io.reactivex, matching SettingsActivity, which gets the same fields and helpers. SettingsListActivity gets the same fields. I am keeping them as plain public fields and not reshaping injection, since AppComponent now exposes the alias providers these lines expect. H() may return null, and I document that. The closing braces have to line up once the members go in at the end of the class. A test should check that the screen launches and that the agreements flow still reaches CoroutineLauncher.launch.